The edit-name screen for friend mark names and group names still uses the old names for its helpers: the nested length-limit watcher, the socket call that sends a group rename, the chat database handle on the chat manager, and the chat manager method that updates the cached name. Other screens are being moved to the new names, so this one needs to follow or it will no longer build. Nothing about how renaming behaves should change: the same limits, the same request, the same database write and the same cache update.

Right now the screen puts a LengthLimitWatcher on the name field, limited by nick_name_limit. Inside it, an EditTextCallback wraps a LengthLimitWatcher2 capped at 255. In group mode, saving calls SocketSender.updateGroupName with the userId from the extras, the group id and the text. In friend mode, the reply handler gets the ChatDatabase through chatManager.storage.chatDatabase and writes mark_name to the row keyed by owner and friend id. A group-name reply counts as success when data.groupId equals 1, and the handler then calls ChatManager.updateGroupEndFlag(-1, groupId, name). These names no longer match the renamed helpers elsewhere. VerificationActivity, for example, now reaches the database through dbManager.dbHelper.

I only want to repoint each reference to its renamed counterpart and keep every argument and condition as it is. The inner watcher becomes InputFilterWatcher with the same null callback and 255 cap. The group send becomes sendNamedValue, whose name is unclear but takes the same three arguments. The database handle becomes chatManager.dbManager.dbHelper, which fits the other screens. The cache update becomes updateFriendNicName with the same -1 first argument. I'm not adding wrappers or aliases under the old names, because the rest of the code is dropping them. Leaving both would only spread the split.

I still need to check that chatManager in this class really exposes dbManager, and that the renamed SocketSender and ChatManager methods keep the parameter order I'm passing. A test should confirm the screen compiles. It should also check that a group rename still sends the request and, on a reply with groupId 1, updates the cached name. A friend mark-name save should still write mark_name to the same row. The two length limits should still hold, including input longer than 255.